The WebLogic install deployer has a couple of local variable names that make the code harder to read. In the deploy and undeploy paths, the WL_VERSION value sits in a local whose name starts with a capital letter, so it reads like a class name and not like the usual lower camel case. In the config-scanning loop, the quoted value being checked is held in a variable called `temp`, which says nothing about what it holds. These names should be made conventional and descriptive, with no change in behaviour.

In the deploy method, `WeblogicVersion` holds the value read from `props.get("WL_VERSION")` and is checked with `startsWith("10")` to pick the newer config format. The undeploy path reads the same property under the same name and checks it for null before calling `startsWith("10")`, then picks `unRegisterAppWL10` or `unRegisterApp`. The upper-case first letter breaks Java naming conventions, and at a glance `WeblogicVersion.startsWith(...)` looks like a static call on a type. I'm renaming both locals to `weblogicVersion`. Further down, the loop over quoted tokens from a `StringTokenizer` on `"\""` keeps each token in `temp`. I'm renaming that to `quotedValue`, which matches the comment about picking the quoted value that contains the name and exists on disk.

This is a rename only. All three names are method locals, so nothing outside these methods can refer to them, and every use sits within the same few lines. The deploy path still does no null check, so a missing WL_VERSION still throws a NullPointerException that the existing handler wraps, as the comment says. The undeploy path keeps its null guard. The `indexOf(appName) > 0` test and the `new File(...).exists()` check in the loop keep their exact form, so paths such as "/apps/foo" are still accepted and values that start with appName are still rejected.

No new test is needed because behaviour does not change. The existing deploy and undeploy tests for WL 10 and older versions, including the case where WL_VERSION is missing, should still pass unchanged. A compile of the class would confirm that no reference to an old name was missed.